When a second web-backed screen is opened from the shop home page (the search page, for instance) and then closed, the shop home page's JavaScript bridge stops serving the home page properly. Commands such as goShoppingCart() and getUserInfo() should start their screens from, and send callbacks to, whichever page is on screen again. Right now they can end up aimed at the page that was already closed, so the user's taps and data requests silently fail.

The existing JSAPI test builds ShopHomePageActivity once, pulls the "JSAPI" interface off its WebView, and runs every command against that one page. Nothing else is ever created in between, so the test cannot notice a bridge that is bound to whichever page was created last. My suspicion is that the bridge keeps an activity or WebView reference that is set when a page is created and is never restored. Once SearchPageActivity is created and destroyed, that reference probably points at a dead activity. Activity starts and JavaScript callbacks then go to a page nobody sees.

The fix I prefer is to rebind the bridge to its own page when that page comes back to the foreground, rather than only at creation. I could instead clear the reference when a page is destroyed. That leaves the home page with nothing bound, which is no better. Giving each page its own bridge instance with no shared reference would be cleanest, but how much that touches depends on how JSAPI is wired into the other screens, and that still needs a look. The ordering edge case matters: the second page is created while the home page is only paused, not stopped, so the rebind has to happen on resume.

To reproduce this, the test keeps the home page's ActivityController. After login it pauses the home page, runs SearchPageActivity through its whole lifecycle to destroy, and resumes home. It then checks that goShoppingCart() still starts MyCart and that getUserInfo() answers onUser on the home page. Similar leftover state shared between screens also appears around evaluation photos and the share list refresh flag, and those tests get their own lifecycle checks.